Two actions in the space options sheet (cases 3 and 4 of DialogClickListener) open the report dialog with an outdated call. They pass an unexplained trailing argument and rely on an older DateFormatter location. Both should open the same report dialog, keyed by the space id (empty when there is none), on the parent fragment manager. The sheet should then dismiss itself as it does today.

Separately, when a logged-in user loads a space and it fails, the error goes to a different callback than it does for a logged-out user. Errors should reach the caller's callback the same way for both.

In DialogClickListener, cases 3 and 4 build the report dialog with DateFormatter.create(id, Boolean.TRUE, callback, 4), where the final 4 is an unclear extra argument, and then call show on the parent fragment manager. The surrounding comment explains the ordering. The dialog is shown on the parent manager before dismissAllowingStateLoss so that it outlives the sheet, and that ordering must stay. The class is to be imported from app.util5 rather than format. I am moving both call sites to a dedicated report-dialog factory on DateFormatter that takes only the id, the flag and the callback, and to a showIn method. SpaceClickListener is being moved to the same factory, though it passes no callback and shows the dialog on its child fragment manager. The ShowDialogAction(this$04, 11) and ModuleInitializer(12) callbacks stay as they are, and so does the empty-string fallback when there is no SpaceModel or id.

In case 5, the logged-in branch builds its scope with a TransactionAdapterListener error continuation around callback2. The logged-out branch uses MessageCallbackCoroutine. Both wrap the same callback2, so the logged-in branch probably reports failures through the wrong path. I am switching it to MessageCallbackCoroutine. I keep the distinct ResultHandler(8) and ResultHandler(7) and the separate loaders, SpaceDetailLoader and FetchSpaceBySlugCoroutine, so the comment about each branch having its own error handler still holds. I also want to check whether TransactionAdapterListener has any other users before dropping its import.

Other call sites of the old DateFormatter factory need a look, so that nothing still passes the trailing argument. Tests should pin down three things. Both sheet actions open the report dialog on the parent fragment manager and not the sheet's own, and the sheet is dismissed afterwards. A missing space yields an empty id. A failed logged-in space load invokes callback2 through the message callback, just as a failed logged-out load does.